The recent-filters screen builds its view model factory against opaque types like u7.a_2, t7.a_2, w7.a_2 and a helper j7.a_2.a that passes a mystery null. Nobody can tell what these are. The factory should speak in the dependency-injection library's real qualifier, parameter and scope types.

Right now RecentFiltersViewModelFactory holds the owner plus three constructor values typed as u7.a_2?, a Function0 of t7.a_2, and w7.a_2. Its invoke hands the owner, the class, those values, an always-null fifth argument and the scope to j7.a_2.a. The class comment has to explain that null, which is a sign the call is opaque. From how RecentFiltersActivity builds it, with null, null and a scope, these are almost certainly Koin's Qualifier, ParametersHolder supplier and Scope. So I type them as such and return KoinViewModelFactory directly with the class, scope, qualifier and parameters.

The owner no longer goes into the factory call, though I keep the field so the constructor shape stays stable. The stale remark about the fifth argument goes too. The caller has to pass getKoinScope(), which needs an opt-in for KoinInternalApi. I'll check the other call sites of this factory. A test should confirm the activity's view model still resolves through its Koin scope with a null qualifier and no parameters.